Tapping a product in the order-summary list still opens the old product detail screen, while other entry points are moving to the renewed one. Every route into product detail should land on the renewed screen, so users get one consistent page wherever they tap.

In AccountOrderSumStoreAdapter, the click handler's default branch covers any click that is not buy-again or write-review. It launches ProductDetailActivity_ with mProductId and calls startForResult(3063). The same old screen is opened from the review list and the order detail adapter, and those are both being switched to ProductDetailRenewActivity_, which the dashboard fragments already open. Left alone, this adapter would be the one place still showing the old screen.

The fix is to swap the import and the launch call to ProductDetailRenewActivity_. I keep the mProductId extra and request code 3063 unchanged, so whatever handles that result code keeps working. That assumes the renewed activity takes mProductId and sets a result the way the old one did, which still needs a check. A test should confirm that a plain product tap starts the renewed activity with the right product id and request code 3063, and that the buy-again and write-review branches behave as before.